When I ask to restore the song database from the settings screen, nothing tells me whether it worked. The waiting dialog stays open, and there is no message either way. The settings screen should say whether the restore succeeded or no backup was found, and then close its waiting dialog, so I am not left guessing.

Right now RecoveryTask, for kind 3, calls BackupManager.recover(activity). Only on success does it set has_recovery in the preferences, and then it returns silently. That fits a background restore, but when the settings screen starts the job it also puts up a waiting dialog. Nothing reports back to close it or to say what happened. I'll keep the result of recover() in a final local so an inner Runnable can read it. When the activity is a SettingActivity, I'll post to the UI thread and show R.string.recover_over or R.string.backup_not_found. Then I close the dialog through SettingActivity.dismissLoadingDialog.

Other callers keep today's silent behaviour, because the feedback is keyed on the activity type. I'm also dropping "once" from the class comment. Nothing in the class limits it to a single run, and from settings it can be asked for again. recover() probably runs off the main thread, which is why the UI work goes through runOnUiThread; that still needs a look. A test should check the tip text in both outcomes and that the dialog closes either way.